The screenshot thumbnail loader still refers to download-API names that the request and event types no longer offer: the response body accessor and the failure event. The listener should follow the current API, so the project builds and thumbnails are shown, cached, or reported as failed like before.

On COMPLETED, the loader reads the bytes through httpRequest.getBody(). If they are not null it decodes them. If that produces a thumbnail it sends message 0 and passes the same bytes to saveToCache. Otherwise it sends message 1. CANCELLED and FAILED also send 1. Other listeners in the project, such as StretchAdsImageView, already call request.getData(), and they are moving to ERROR and CANCELLED. So the shared API probably offers getData() and ERROR, and this class is one of the callers still using the old names. I'm only renaming at each call site, not adding aliases to the shared types. Keeping two names for one thing is what CANCELED and CANCELLED already show in other listeners.

The behaviour has to stay the same. A null body skips decoding and ends in message 1. Undecodable bytes are never cached. ERROR and CANCELLED both send 1. I still need to check whether this class's listener method uses the old callback name, since other listeners are being renamed to onEvent. Tests should cover three cases: decodable data sends 0 and is cached, null data sends 1, and ERROR sends 1.